The favorites screen crashes, or cannot get its view model, when it opens. FavoriteViewModel has an injected constructor that takes the application context and PresetDao, but the Hilt view-model factory does not provide it. The screen should get a working, injected FavoriteViewModel.

FavoriteViewModel extends BaseViewModel and has an @Inject constructor taking an @ApplicationContext Context and a PresetDao, plus possibly more parameters. Without the view-model annotation, Hilt's view-model factory does not know the class. A call such as by viewModels() from an @AndroidEntryPoint fragment therefore falls back to the default factory. That factory cannot build a class whose constructor takes a Context and a PresetDao, so it fails at runtime. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the standard fix. I prefer it to writing a custom ViewModelProvider.Factory, because the constructor already uses Hilt qualifiers and the app clearly depends on Hilt.

Other things still need checking. The hosting fragment or activity probably has to carry @AndroidEntryPoint and obtain the model through viewModels() or hiltViewModel(), not by constructing it directly. PresetDao needs a binding in some module. A good test is a Hilt instrumentation test that launches the favorites screen and confirms the view model is created with its dependencies, without crashing.